In AutoPlayer's potion restock, the number of units to buy is held in a variable called `slotsLeft`. That name suggests remaining inventory space, but the value is really a purchase quantity, which misleads readers. Rename it so it says what it holds, with purchase behaviour unchanged.

The restock branch runs when no items of `PlayerState.potionLevel` type are held. It starts a counter at 2 and drops it to 1 if any entry in `state.questEntries` has a template type of 0. It opens menu 4 and passes the counter as the third argument to `buyItem(9, index, ...)`. The index is 7 for level 50 and `potionLevel / 10` otherwise. The comment above already says "Buys 2 units, or 1". So the value is a quantity to purchase, not a count of free slots. The name `slotsLeft` suggests an inventory-space check that the code does not do.

I rename it to `buyCount` at its declaration, its decrement and both `buyItem` calls. Nothing else changes: the start value, the early break after the first matching entry, the index mapping and the `waitPurchase()` call all stay as they are. The variable is local, so no other code needs updating. A test should confirm that 2 units are bought when no quest entry has type 0, and 1 unit when at least one does.